Analytics calls made through CountlyUtils stop working for the rest of the session after a single call fails. Once one background Countly call throws, every later call is silently dropped. Failures should stay isolated, so one bad call does not turn off analytics for the rest of the app's life.

Right now ioScope is built from Dispatchers.Default plus the exceptionHandler alone. CoroutineScope adds a plain Job when the context has none. When a child launched in that scope throws, the exceptionHandler logs it, but the plain Job still fails and cancels itself. From then on, every launch on ioScope starts on a cancelled parent and never runs. The comment above the field already explains this, but the code does not match it yet.

The fix is to put a SupervisorJob() first in the context. A child's failure then stays with that child, and the scope remains active. The exceptionHandler still receives the uncaught exception from each root launch. I prefer this to wrapping every call in try/catch, because that would have to be repeated at each call site. A test should make one launched block throw, then launch a second block and check that it actually runs.